Tapping to view a policy's expiry details opens the wrong e-card screen. It opens the cyber e-card fragment instead of the policy e-card screen. The action also uses the old fragment accessors, which no longer line up with how the rest of the policy screens reach the navigator and view model. The expiry details should open the policy e-card with the NRIC, expiry date and policy type.

Right now ShowExpiryDetailsAction navigates to EcardFragment from the cyber package through the reified navigateTo<T>. It gets the navigator and view model with getNavigator() and getViewModel(), and reads the policy with getPolicy(). Neighbouring handlers, such as PolicyActionHandler, are moving to property access (f.navigator, f.viewModel) and to navigateTo with an explicit Class argument. So this action should match them. The destination should be MyEcardFragment in app.policy.ecard, because that is the policy e-card, and the cyber one was the wrong target.

I keep the bundle keys exactly as they are: "NRIC", "EXPIRY_DATE" and "POLICY_TYPE". The receiving fragment probably reads them by name. The cast of expiryInfo to SuccessCheckActivationEvent stays. It throws if the action is ever built from another event, so callers still need a look to confirm they only use it on success. A test should check that invoking the action navigates to MyEcardFragment with those three arguments filled from the insured person, the activation result and the policy.